The controls screen fragment has fallen behind the rest of the app. Its collaborators have been renamed: the connection's accessors and request-sending call, the parameter id field, the parameter value payload type and its package, the fragment's text-refresh hook, and the radio listener class. The fragment still uses the old names and no longer builds, and the out-of-bounds dialog is created through a helper with an unclear name. The fragment should build again against the current API and behave as before: same parameter reads, same switch binding, same bounds dialog.

Right now the fragment takes its CaseController from the current connection with getController(), both in onHiddenChanged and in its setup path. It then registers itself as an observer and reads parameter descriptions from controller.definitionFile. requestParameters sends two ReadParameterValuesRequests through sendRequests: one for watchedIds and one for the definition file's visibility parameters. bindRadioButton looks up a description, an enumeration and the current value by id.regId, and it attaches a RadioStateListener. The bounds check reads the dynamic min and max limits as ParameterValue objects from the old response package and formats val.value. An out-of-range value shows a dialog built with b.h.b.e_2.T, a helper whose name says nothing about what it does.

The need is mechanical. The connection now exposes the controller through getSettings() and queues requests with enqueueRequests. The MainActivity poll already uses both. ParameterId's field is now registerCode. ParameterValue lives in rpc.message.payload, and DashboardUpdater imports it from there too. The base class hook the fragment overrides is refreshTexts. The listener class for the three-position button is ModeSelectListener. Until the fragment follows these names it won't compile, and the @Override on the refresh method would fail if it kept the old name.

I'll rename at the call sites and leave the logic alone. Keeping local aliases or shims for the old names would leave two vocabularies across the app for no benefit. The other screens, MainActivity, DashboardUpdater and AlarmListAdapter, are moving to the new names at the same time. DashboardUpdater already calls bindRadioButton, reads controller.controller and reads controller.parameter on this fragment, so those field and method names have to stay exactly as they are here. For the dialog, I'll call AppHelper.createMessageDialog, which MainActivity and AlarmListAdapter also import. The arguments stay the same: activity, title, message and negative button text.

One spot needs care: the dynamic limit formatting. The new payload type exposes the field as parameterId, and the call becomes getFormattedParameter(val.parameterId). I still need to check that getFormattedParameter expects what that field holds, because this path parses the result into a float bound. The existing edge cases stay in place. A null formatted string leaves lowest or highest untouched. A decimal comma is turned into a point before parsing. The limit value is assumed to be read already, since this method doesn't wait for the watched ids. If it hasn't been read, getParameterValue may return null and the field access would throw, just as before. In bindRadioButton, a null enumeration or a null current state still returns early. A parameter that isn't visible still gets its button hidden.

Other code also has to line up. ModeSelectListener must take the same constructor arguments RadioStateListener did: the fragment, the three enumeration values, the description and the id. AbstractCaseFragment must declare refreshTexts, and anything that called refreshTitles on fragments needs updating. Those are probably among the other files changing, but I'll confirm.

A test should pin down four things. requestParameters enqueues exactly the two read requests, for watchedIds and for the visibility parameters. bindRadioButton resolves its description, enumeration and value through registerCode and attaches the new listener. checkBounds turns a formatted limit like "4,5" into 4.5 and shows the out-of-bounds dialog with the %1 and %2 placeholders replaced. And calling refreshTexts runs update so that labels and values redraw together.